The recognised-users fragment has small readability problems. The permission-error observer names its String parameter `isChat`, which suggests a boolean flag when it carries the hub's message. Several view lookups cast results that don't need casting. One comment refers to "M3" when it means `onViewCreated`. `readArguments` reads the "extra_label" argument into an unused local before reading it again into `title`. I want these cleaned up so the code reads honestly and is easier to maintain. There must be no change in behaviour. This is part of a wider tidy-up of the fragments.

The fragment works, but several spots mislead a reader. In the observer on `chatViewModel.getPermissionError()`, `onChanged(String isChat)` takes the hub's message string. The comment right below it says the message is not inspected and every emission shows the alert. A name like `isChat` points toward a boolean chat flag, which is wrong. I'll rename it to `message`. Nothing reads it, so the rename can't change what the dialog shows. It still uses `StringIds.error` and `StringIds.error_chat_permission` and ignores the payload.

The view lookups in `setupInteractionHeader`, `setupToolbar` and the recycler setup cast `findViewById` results to `TextView`, `Toolbar`, `ImageView`, `RelativeLayout` and `RecyclerView`. Other lookups in the same `setupToolbar`, such as `ivRecognized` and `tvTitle`, already assign without a cast. That only compiles if `findViewById` is generic and infers the type from the assignment target. The explicit casts are therefore redundant noise, and dropping them makes the file consistent. If a lookup returned the wrong view type, the failure would still be a ClassCastException at the assignment, so behaviour on a bad layout stays the same. I'll keep the declared field and local types so the inference has a target.

In `readArguments`, the "extra_label" branch does `String getExtra = getArguments().getString("extra_label");` and then reads the same key again into `title`. The local is never used, so I'll delete it. `title` gets the same value as before. The `selectedPosition` local in the neighbouring branch is also unused. I'm leaving it for now because it's outside what I'm tidying here, though it probably deserves the same treatment later.

The comment above `users = getArguments().getParcelableArrayList(...)` says it replaces the empty list created in "M3". That name is unclear and matches no method a reader can find by that label. The list it means is created in `onViewCreated`, so the comment should say that. I'm keeping the comment's claim and only fixing the reference. Before writing `onViewCreated` into it, I need to confirm that the empty `users` list really is created there.

I'm choosing local, mechanical edits over anything larger. An alternative is to restructure argument reading or route all lookups through a helper, but that would touch lifecycle ordering. For example, `setupInteractionHeader` relies on running after `setupToolbar` to make the title visible, and I don't want to disturb that. Other fragments are getting the same kind of cleanup: renamed locals, dropped casts on `getParcelableExtra`, and comments that name real methods. This file fits that pattern and needs no changes elsewhere.

No automated test should need to change, since behaviour is identical. If I add or run checks, they should confirm three things. A permission-error emission still shows the error dialog regardless of the string. `readArguments` still sets `title` from "extra_label" and `users` from "extra_recognized_users" when those keys are present. The toolbar still has the primary colour and a visible `rlInteractionDetails`. A compile plus a quick manual pass through the screen should cover the cast removal.